The album grid adapter's getView compares and sets view visibility using bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and that is easy to get wrong when editing the row and badge logic. The visibility checks should use the named View constants so the intent reads directly from the code. The adapter's behaviour must not change: the same rows and badges should show, hide or collapse exactly as they do today.

In getView, an empty or null path hides the album row. The badge then shows the item's position when it is above 0 and is otherwise made invisible. A non-empty path shows the row, fills the name and count texts, and hides the badge. Most visibility calls in these branches use a raw int: `getVisibility() == 0`, `setVisibility(8)`, `== 4`, `setVisibility(4)`. A few neighbouring calls already use `View.VISIBLE`. That mix is the real trouble. The same state is spelled two ways in one method, and the comment speaks of GONE and INVISIBLE while the code says 8 and 4.

The fix is to swap each literal for its constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are the framework's own values, so each comparison and each setVisibility call behaves as before. I am deliberately not restructuring the guarded "check then set" pattern into unconditional calls, even though that would be shorter. This pass should be purely about readability. The guards also have one quirk I want to keep. A badge that is GONE is never made visible by the `== View.INVISIBLE` check, and I will not change that silently here. The sb/sb2 string building stays as it is.

The same literal style probably appears in other adapters, such as the image select adapter's badge and count views and its Toast duration 0. Those should get the same treatment, with `Toast.LENGTH_SHORT` for the Toast, for consistency. A test is not strictly needed for a constant swap. If one is added, it should pin down that an empty path leaves the row GONE with the badge showing the position when positive. It should also check that a non-empty path leaves the row VISIBLE and the badge INVISIBLE.